In the download queue screen, two local names are misleading. The action bar text is held in a misspelled variable, and the method that maps a checked tab id to a fragment calls its parameter a result code. Rename both so the code says what it means, with no behavior change.

In prepareActionBar, the string loaded from R.string.downloadQueue goes into a variable spelled "tittle" and is then passed to setActionTile. In getInstanceByIndex, the parameter is named resultCode, yet the switch compares it against tab ids like R.id.downloadQueueTopMenuManga. The Javadoc already says the method maps a checked tab id, so "resultCode" suggests an activity-result value that isn't there. I'll rename them to title and checkedId.

Both names are local: one is a method local and the other a parameter, so callers don't change. That holds even for a caller that passes a radio group's checked id, since Java parameter names aren't part of the call. I won't rename setActionTile in BaseActivity even though it reads oddly. It is shared API and may have other callers, so it needs its own look. No new test is needed. The existing behavior, where known ids map to fragments and unknown ids give null, should stay exactly as it is.